The Cassandra service tests leave several query paths unchecked. Nobody verifies that a property type of "*" counts every type the way it lists every type. Nobody checks the observation lookup by timestamp. Nobody checks that event and activity-log queries with no time bounds return records from the last day up to now. These defaults are easy to break silently, so the tests should pin them down.

The existing property test stores one history entry. It reads it back with getAssetProperties and checks the list value and a "count" of 1 for a specific type. It never checks the "*" wildcard against the count, only against the list. I can cover that by adding another getAssetProperties call with "*" and the same ids and range, expecting a count of 1. In the same test I can look up the observation by the stored entry's timestamp through getAssetObservation and expect the event "observation". For activity logs, the existing test already reads the item with explicit bounds. I'll add a getActivityLogs call with null from and to for DEVICE_COMMAND_SENT, expecting exactly one item. That item was written just now, so it sits inside the default window.

Events need their own test. I'll register an "alarm" Event for customerId dated now, then call getEvents with only the customer id and every filter and bound null. The write may not be visible at once, so I'll poll with the existing await helper until the list is non-empty. Then I'll assert exactly one event, named "alarm". This fixes the behaviour the tests should hold, and I won't add bounds just to make the queries pass. I still need to confirm that the service itself applies the one-day default.